Several Robolectric tests for the small tools under the road-survey project (水准高程, 角度计算, 圆弧坐标放样计算, the 5800 measurement list and more) each reach their screen the same way. They create project "T5", open DlclMainActivity for it, tap grid cell 12 to reach XGJHomeActivity, tap the tool's cell, and follow the started intent. Each test keeps its own copy of this walk plus private follow and tap helpers. These copies have already drifted apart slightly. I want one shared way for a test to open a small tool by its grid cell, so the path is written once and each test only states which tool it needs.

Today the levelling test's openLevelling builds a home activity and calls newProject with "T5". It starts DlclMainActivity with the "dlclid" extra from projectId, and taps R.id.grid_icon at 12. It follows to XGJHomeActivity, taps cell 6, and follows to SzgcCountActivity. Only then does it check tztype and dismiss the help dialog with btn_qd. The follow and tap helpers are declared as statics inside this class. The angle, arc and 5800 tests carry near-identical copies, and ArcSettingOutTest even splits out an idle() helper. So the real problem is duplication across test classes, with each one hand-rolling the same navigation.

I will put the walk into a shared base class in the daoluceliang package, RoadToolSupport. Each test extends it in place of RoadTestSupport. That gives a smallTool(cell, class) that returns the opened activity, plus the shared follow. A base class fits better than a static utility because these tests already inherit home, newProject and projectId from RoadTestSupport. Keeping that inheritance means none of the call sites need qualifying. I also rename the list-tap helper to pick. That is probably to avoid confusion with a view-level click, and the 5800 test's later list taps need updating to match.

In this file only the navigation moves. The tztype assertion, the dialog dismissal and the returned SzgcCountActivity stay. Several imports no longer have a use here: Intent, Looper, AdapterView, Robolectric, DlclMainActivity, XGJHomeActivity and RoadTestSupport. Activity and shadowOf still have callers further down, so they stay. One thing to check is that this class's @Before noDialogs does not clash with anything the new base class sets up.

The tests themselves pin the behaviour, and it should stay unchanged. Cell 6 must still open SzgcCountActivity with tztype 1. The one-time help dialog must still appear so it can be dismissed. The levelling arithmetic in the class comment must still hold: height difference 0.3, elevation 10.3, and the fore-sight 2.345 case giving −0.845 and 9.155.